The wifi header adapter still pulls ImageLoader from its own one-off package and looks up guide scenes through an older holder class. Across the app, image loading is moving to one shared ImageLoader and guide scene lookup to a single manager. This adapter should follow suit so that there is one source for each and the old classes can eventually go.

Right now WifiHeaderAdapter imports ImageLoader from imaging.core.view. In the view holder's bind, after setting the item on the ItemIconNameSecondaryBindingBase binding, it resolves the guide scene with GuideScenes.INSTANCE.getScenes().findByType(item.getType()). Many other adapters, fragments and layouts each import an ImageLoader from a different package, so behaviour can drift between screens. The wider effort points them all at common.ui.image.ImageLoader. For this file it is only an import swap, since the call sites keep the same name.

For scene lookup I'm moving to GuideSceneManager in app.core.data.guide.scene and keeping the same INSTANCE.getScenes().findByType chain. I still need to confirm that it exposes that chain and returns a GuideSceneBase, so the existing null branch that touches textView keeps working for unknown types. An import change plus renaming the one call site in bind is the smallest edit, with no wrapper or adapter layer. A test should bind a SyncItem whose type has a registered scene and one whose type has none, and check that the null path still runs.